Only the view models that are registered one by one in a map can be created by the screens' view model factory. Any other view model fails with "Unknown model class". The aim is that any view model whose constructor takes only things the app component already provides can be created that way, with no separate registration.

Today the factory holds a map from view model class to a javax.inject Provider. create looks up modelClass, throws IllegalArgumentException when no provider is registered, and otherwise casts the provider's result. So each new view model needs its own entry in that map. The app component is moving to a bindings map keyed by class and builds injected objects from their constructors. The factory should use the same route instead of keeping a separate list. I'll give the factory a single Function from class to object and let the component supply it, probably by building the view model from its constructor with bound parameters.

Lookup failure can no longer be seen as a missing map key. A null result from the function now stands for "unknown", and the same exception and message are kept for it. The unchecked cast moves to the function's result. The component's construction of the factory has to change to match. A test should pin two things: a bound class comes back as the right instance, and a function returning null still throws with that message.